The guide import never saves which XMLTV channel each live channel matched, so the next import cannot start from earlier matches. It also reports channels filled only from the short EPG as "mapped". Matches should be stored, and the mapped count should include only XMLTV-matched channels.

Today importGuide computes mapped as stored.size + merged.size, so a channel whose programmes come only from the short EPG fallback counts as mapped. It is also tallied in the now/next-ready figure. The MatchSummary with its resolved channels and per-stream methods is only used to count match methods and missing EPG ids. Nothing is written to guide_channel_mappings, so the earlier mappings the import reads back are probably always empty. I'll take mapped from the size of matches.methods. The stored-plus-merged total stays in the slot it already fills, which the test expects to read as now_next_ready_channels. Before publishing the generation, I'll write one GuideChannelMappingEntity per resolved channel, carrying the XMLTV key and the method name. I'll use a new batch insert-or-replace on GuideDao, keyed on stream_id, so re-imports overwrite old rows.

The test runs a fresh import and checks several things. Streams 101, 102 and 201 get mapping rows. 301 (Tiny Toons, filled only from the short EPG) gets none. mapped_channels is 3, unmapped_channels is 1, and now_next_ready_channels is 4. I still need to check how unmapped is derived, so that it agrees with the new mapped count.